Starting a live stream fails to compile or forces placeholder values when a caller has no caption, target or thumbnail. The repository's addStream should accept these three as optional. The remote call should still receive plain strings, so callers need not invent empty values.

Today LiveStreamRepositoryImpl.addStream takes content, target and thumbnail as non-null String and forwards them unchanged to liveStreamDataSource.addStream inside createCallAsync. Callers upstream probably hold these as nullable values, since a stream can start without a caption, target or thumbnail. That pushes null handling onto every caller. I am making the three parameters String? in the override. userId, privacy and rotate stay as they are. The LiveStreamRepository interface, and probably AddStreamUseCase, have to change to the same signature, so I need to check both.

I'd rather not change the data source or service to take nullable values. If null went through to the request layer, the field would likely be left out of the request, and the backend may not handle that. Instead I'll convert at the boundary with orEmpty(), so null becomes an empty string. A test should check that passing null for each of the three reaches the data source as "" and that non-null values go through unchanged.